The circuit sort in the filters screen compares "displayOrder" through a nullable-Integer, try/catch and fallback dance that is hard to read and easy to get wrong. It should read as a plain comparison, and circuits must keep exactly the order they have today.

The comparator inside the Collections.sort over circuitsJsonList reads both values with getInt. If either call throws a JSONException, the catch swallows it, and the ternaries fall back to optInt for whichever value is still null. getInt and optInt agree whenever the value can be read as a number. getInt throws only when the key is missing or the value is not numeric, and in those cases optInt returns 0. So every path already ends in optInt's result, and the try/catch adds nothing except noise. Calling optInt on both sides inside Integer.compare gives the same order. I keep the comment that a missing or non-numeric displayOrder sorts as 0, because that is still the rule.

The reports filter screen's circuit sort has the same pattern, so I am simplifying it in the same way. A test should check that circuits come out in ascending displayOrder, that missing or non-numeric values sort as 0, and that numeric strings are still read as numbers.